Several Compose helpers and content lambdas compare values for equality through a small project helper, `Objects2.areEqual`, rather than the Kotlin runtime's own null-safe equality check. This happens in the composite key hash checks, the "Android Auto" car connection check, the Tap service UUID lookup and the repeat-restriction check. The helper's role is unclear. It also duplicates what the standard runtime already provides, so the same logic reads differently from one file to the next. All of these comparisons should use the standard runtime equality, with the current behaviour kept exactly as it is.

Today every `equals`-based equality test in this class goes through `Objects2.areEqual`. There are many such tests. In each layout block, after the measure policy and composition locals are set, the code writes the composite key hash through `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` is not equal to the current key hash. The connection-icon logic picks 2 when the connection type is `BLUETOOTH_CAR` and the name equals "Android Auto". The Bluetooth scan loop breaks out with the `"spotify-tap"` singleton list as soon as a device's UUID equals `TapService.SERVICE_UUID`.

None of these call sites needs anything special from `Objects2`. They only need null-tolerant equality, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that: both null, or `first.equals(second)`. The same pattern appears in the sibling content lambdas and component descriptors, such as `PresenceContent`, `ComposableContent2`, `PlayerView` and `MultiCaseLambda`. I'd rather all of them use one well-known runtime helper than a project helper whose purpose is unclear. That is why I'm swapping the call at each site rather than fixing up or keeping `Objects2`. I am also not rewriting the checks as `Objects.equals` or a hand-rolled null check. `Intrinsics` is not yet imported in these Kotlin-shaped classes, but the `kotlin.jvm.internal` package is already imported for `Lambda` in most of them.

The semantics I have to keep matter most for the key hash checks. `rememberedValue()` returns an `Object`, while `keyHash` is an int that gets boxed. Equality must therefore compare the boxed `Integer` values, not identities, and `Intrinsics.areEqual` does this through `equals`. In `ContentLambda24` the boxing is explicit with `Integer.valueOf(keyHash)`, and I leave it that way. The remembered slot may hold null or an unrelated sentinel on first composition. That must compare unequal without throwing, which the null-first check handles. The string comparison with "Android Auto" and the UUID comparison likewise rely on `equals`, and `str` may be null. `Intrinsics.areEqual` returns false there rather than failing. I should still confirm that `Objects2.areEqual` had no extra behaviour beyond this, such as special-casing, before treating the swap as purely mechanical.

Besides the call sites, each file needs `import kotlin.jvm.internal.Intrinsics;`. In this class I place the import near the other Kotlin imports. No `Objects2` import is dropped here, so it is probably in the same package. After the swap I'll search for remaining `Objects2` references across the project. The files not touched here still need the same treatment, and if nothing uses `Objects2` afterwards it can be looked at separately.

The structure stays the same. The order of `ComposablesF.set` calls, the `getInserting()` short-circuit, the branch values in the connection mapping and the labelled `break findTapService` all stay as they are. Only the equality function changes, so the risk is low. I'd still avoid touching anything else in these methods to keep the change easy to review.

A test should pin down the observable behaviour. The key hash should be written on insert and when the remembered value differs, and should not be rewritten on a recomposition where the remembered value equals the current hash. The connection mapping should return 2 for a `BLUETOOTH_CAR` named "Android Auto" and should not take that branch for a null or different name. The Tap lookup should return the `"spotify-tap"` list when a device advertises `TapService.SERVICE_UUID`, and should ignore other UUIDs. The repeat-restriction check in `MultiCaseLambda` should still pick color state 2 when the reasons equal `DISALLOWED_FEATURES`.